Several identifiers in the collection and login/registration code have misleading names. The parsed "connent" JSON array is called annoyingList, and the URL fields are named phoneNumber and pending. Rename them after what they actually hold so the code reads honestly and is easier to maintain, with no change in behaviour.

In CollectHandler, the collect JSON is parsed when it contains "connent", and the array taken from that key is stored in a local named annoyingList. That local is logged twice and then iterated to pull out each entry's id and name. The name says nothing about the data. I'll call it connent to match the JSON key it comes from, which makes the log labels "connent:" and "connentStr:" line up with the variable. CollectionFragment.loadCollect has the same parsing block, so it gets the same rename to keep the two consistent. This is a pure rename of a local: the loop bounds, the getJSONObject calls and the log text stay as they are.

Other files carry the same problem in fields. regView.phoneNumber and tabFourView.pending are passed to dopostform as URLs, and the password masking is applied to them before logging. Renaming them to registerUrl and loginUrl means updating their declarations and every place that assigns them, which still needs a look. The password-masking regex itself stays the same. A test should confirm that collect parsing still fills infoList from the same JSON, and that login and registration still post the same URLs with masked logs.